SelectRoleFragment, the screen that lists roles and sends the forgot-password request, extends an unclear base type, `b.i.a.d_2`. Its lifecycle overrides and helper calls use single-letter names such as `N()`, `P()`, `a(...)`, `c()`, `i()` and `k()`, and its error callback takes an equally unclear `d.a.a.u`. That makes the screen hard to read and maintain, and it is out of step with the other fragments being moved to the same footing. The screen should extend the standard androidx Fragment with the usual lifecycle callbacks and report Volley errors as `VolleyError`. Its behaviour must stay exactly the same.

Right now the class extends `b.i.a.d_2` and overrides `N()`, `a(Context)`, `b(Menu)`, a three-argument `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)` and `P()`. Inside those it calls `c()` to reach the activity, `k()` for a context, `a(R.string...)` for strings, `i()` for arguments and `f(true)`. The anonymous callback's `onError` receives a `d.a.a.u`. None of these names say what they do, so I have to work out each meaning from how it is used.

From usage the mapping is clear enough:
- `a(...)` with an inflater returns the inflated root, so it is `onCreateView`.
- `c(Bundle)` reads arguments, so it is `onCreate`.
- `P()` sets the toolbar title and clears the login, so it is `onResume`.
- `N()` and `a(Context)` only call super, so they are `onDetach` and `onAttach`.
- `c()` is cast to `MainActivity`, so it is `getActivity()`.
- `i()` is `getArguments()`, and `a(int)` is `getString`.
- `f(true)` sits exactly where a fragment opts into the options menu, so it is `setHasOptionsMenu(true)`.

The sibling fragments, LoginFragment, ChangeRoleFragment and BuyerProfileFragment, are moving to androidx `Fragment` in the same way, which confirms the mapping.

I want a straight one-to-one rename rather than a restructuring. The goal is readability with no behaviour change, so I keep every statement in place. That includes the unchecked `(MainActivity) getActivity()` casts, the unused `m` and `m2` locals in `onCreate`, and the non-cancelable progress dialog. Keeping the opaque base and adding readable aliases on top would double the surface and still leave `d_2` as the real contract. Switching to `requireActivity()` would change failure behaviour, so I leave that for separate work.

Two spots need care. The single-argument `b(Menu)` only hides the search item and has no inflater. It must become `onPrepareOptionsMenu`, not `onCreateOptionsMenu`; LoginFragment's two-argument `a(Menu, MenuInflater)` is the one that maps to `onCreateOptionsMenu`. The other spot is `k()`. It is distinct from `c()` and is passed only to `JsonRequester`. I read it as `getContext()` and keep it that way rather than folding it into `getActivity()`, because the two can differ and I don't want to change which object the requester holds. The success and error callbacks still call `getActivity()` and may run after the fragment detaches. That is no different from today, but it deserves its own look later.

Beyond this file, the error parameter type has to line up. `ResponseListener.onError` and `MainActivity.handleVolleyError` probably need to take `VolleyError` now. The other fragments already import it, but I should confirm both signatures across the project so everything compiles together. The new imports for `Fragment` and `VolleyError` go at the top. Any remaining references to `b.i.a.d_2` or `d.a.a.u` elsewhere need a check too.

For tests, a fragment scenario should pin down the following:
- `onCreateView` fills the list from `AppConfig.cartItemsArray`, and an empty array gives an empty list.
- The search item is hidden when the menu is prepared.
- `onResume` sets the title from `R.string.SelectRole`, and it clears stored login data and hides the header views only when a session is logged in.
- A tap builds the URL from `domain_name` plus `Forgot_Password`.
- A success response shows the alert and replaces the screen with LoginFragment, while an error status shows the error alert and stays on this screen.
- `onError` dismisses the dialog and passes a `VolleyError` to the activity.